The sync engine class is still called SyncEngine2, which reads like a leftover second draft even though it is the one engine the app builds and the tests use. It should carry a plain name everywhere it is referenced, so readers aren't left looking for a first version.

Today BackendTest keeps a lateinit engine typed as SyncEngine2 and builds it in setup from db, api, recorder, scope and proofDir, then sets changeListener to return driverId. The class itself, AppComponents, RealtimeClient, DeliveryStatusService, DeliveryRepository, DeliveryRecoveryJob, the view model, the other test base and several helpers all name SyncEngine2 directly, either by type or through casts of pendingUploads. A few also read its SYNC_COLLECTIONS. The trailing 2 carries no meaning, so I want a pure rename with no change in behaviour.

Leaving a typealias for the old name would keep the confusion alive, so I rename at every use site instead. That covers the KDoc on SyncTrigger and RealtimeClient too. The constructor arguments stay as they are, so this test only swaps the type and the constructor call. Success here is simply that everything compiles and the existing backend and auth-flow tests still pass. There is no new behaviour to pin down. I should still search for string references such as log tags and reflection that a compiler wouldn't catch.